The web page's "alert" bridge call does nothing usable today, because the handler has no Java body. Pages that ask the app to show an alert should get a title/content dialog with a single confirm button that cannot be dismissed by tapping outside. Bad parameters should come back to the page as a failure instead of being silently dropped.

Right now CallAlertBridgeHandler declares `handler(String data, WellebexCallBackFunction function)` as native, so any JS alert request ends up nowhere the app controls. The sibling handlers in this package (confirm, loading, toast, QR code) are getting Java bodies at the same time, and I want alert to follow the same shape. That shape is: parse `data` with fastjson, and on a parse exception call `callBackFail` with `wellebex_web_param_error` and return. Empty `data` becomes an empty JSONObject, so a missing title or content just gives null fields rather than an error.

For the dialog I use MaterialDialog.Builder on `mParent`. It takes title and content from the param, has only a positive button (`wellebex_web_dialog_positive`), is not cancelable, and passes CallAlertBridgeHandlerClosure as the callback. That closure probably reports success back to `function`; I still need to check what it sends. Confirm differs by adding a negative button and passing CallConfirmBridgeHandlerClosure instead.

Tests should check three things. Malformed JSON triggers the fail callback and shows no dialog. Empty input still shows a dialog. Pressing the positive button reaches `function`.